Tapping an item in the finance home screen starts the scale-up transition from the wrong spot, because the view's position in its parent is used. Rotating the device or otherwise recreating the activity adds the first fragment again over the restored one. The transition should grow from the tapped item, and recreation should show the restored screen only once.

Right now, in the non-split branch, makeScaleUpAnimation gets (int) view.getX() and (int) view.getY() as the start point. The start coordinates of makeScaleUpAnimation are relative to the view passed in. getX/getY are offsets within the parent, so the animation begins shifted by the view's own position. For any item not at the parent's origin, that lands away from the tapped item. Passing 0, 0 with the view's width and height makes the scale-up start from the view's own bounds. I'll fix the misleading comment to match.

In onCreate, loadFragment(fragment_code, null) runs every time, even on recreation. The old comment assumes the restored back stack prevents a duplicate, but the system already restores the fragments, so a fresh transaction stacks another copy on top. I'll guard it with savedInstanceState == null. A test should rotate the device on each screen and confirm there is one fragment and back navigation is correct. The fragments' own recreation handling (async tasks, dialogs, animator callbacks) probably also needs a look.